The binding classes for the password and email screens look up their child views through the in-house `views.ViewFinder` helper. They do not even call it the same way: some use `findChildView` with explicit casts, and others use `findChildViewById`. I want every binding class to use the standard AndroidX view-binding child lookup instead, so we no longer maintain our own copy of this code. Each `bind` method must behave as it does today. It returns fully populated bindings when every view is present. It reports the same missing id when a view is absent. It fails on a view of the wrong class.

Each `bind` method runs inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type, such as `LoaderButton`, `TextView`, `EditText` or `Guideline`. On a null result it breaks out of the block, and the throw that follows names the last stored id. The `vPasswordClear` and `vPasswordClearPhantom` lookups are plain `View` with no cast, so only their presence is checked. Nothing is wrong with that control flow. The issue is the dependency on the custom `views.ViewFinder` helper. The email binding already calls it as `ViewFinder.findChildViewById`, so the helper is used through two entry points across these files.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could rewrite the call sites to drop the casts, since the AndroidX method is generic over the view type. The email binding already relies on that inference. In this file I keep the explicit casts anyway. That keeps the change a mechanical swap of the call. It also keeps the existing comments about `ClassCastException` accurate: a view of the wrong class found under the id still fails on the cast rather than producing the missing-view message. The id bookkeeping, the order of lookups, and the untyped clear and phantom views all stay exactly as they are.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches the children of `rootView` when it is a `ViewGroup`, not the root view itself. I still need to confirm that `ViewFinder.findChildView` behaved the same way. If it matched the root, a layout whose root carries one of these ids would start reporting it as missing. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true but needs a look. The sibling bindings (verify, password reset, edit email and the others) get the same swap. Once nothing imports `views.ViewFinder`, it can probably be removed, after a project-wide search.

Tests should cover three cases for this binding:
- Inflating the complete layout and binding it gives non-null fields of the right types.
- Removing each required child in turn makes `bind` throw with that specific id in the message.
- Putting a view of the wrong class under a typed id such as `bUpdate` raises `ClassCastException` rather than the missing-view error.

The same checks carry over to the sibling bindings.